CallActivity declares its view fields one per line. The list of fields for the call screen is long, and the same kind of list repeats in other screens and view holders. That makes these classes long to read. The fields should be grouped more compactly by type, with no change in behaviour.

Right now CallActivity declares each view reference on its own line. There are eight View fields, five TextViews, plus callerImageView and voicePulsator, and the Views and TextViews are mixed together in no clear order. This is pure boilerplate. I want one declaration per type: a single View line holding glSurfaceView, videoCallLayout, callingLayout, switchCamera, hangUpBtn, hangUpLayout, micToggle and speaker, and a single TextView line holding callTimer, callStatus, connectionStatus, callerPhoneField and callTitle. I'll apply the same grouping to IncomingCallActivity, BackupActivity, PhoneCodeActivity, ProfileActivity, VideoPlayerActivity and the adapter view holders, so the style stays consistent.

Every field keeps its name, its type and its package-private access. The ImageView and PulsatorLayout stay on their own lines, and the private fields are left untouched. Because nothing changes semantically, the code that assigns and reads these fields needs no edits. The existing call-screen behaviour should still work unchanged. It's worth running a build to confirm that no name was dropped or mistyped during the merge.